CenterCropTransformation does not compile. It uses Glide types it never imports and builds its ID_BYTES from a charset constant on a class that doesn't fit here. It should build against the real Glide API. The cache key must keep the same bytes so cached entries still match.

Right now the class extends BitmapTransformation and refers to a BitmapPool and TransformationUtils, but only Bitmap, NonNull and MessageDigest are imported. ID_BYTES is encoded with CacheKey.CHARSET, which probably does not resolve in this module. Glide exposes the charset for cache keys as Key.CHARSET, so the fix is to import the four Glide types and encode through Key.CHARSET. I will not hardcode a charset name or add a local constant. Using Glide's own constant keeps the bytes consistent with how Glide hashes keys in updateDiskCacheKey. The companion GIF decoder is being moved onto the real Glide API at the same time, through getters like getNumFrames and setData instead of field pokes. The other files in this module probably need the same treatment, so I'll look at any remaining CacheKey users.

The string literal "com.bumptech.glide.load.resource.bitmap.CenterCrop" stays exactly as it is. A test should check that ID_BYTES equals that string encoded with Key.CHARSET. It should also check that two instances are equal and hash the same, so disk cache lookups stay stable.